The send-checking class is hard to read and has a needless trap. Field and local names are unclear: a flag named after version 9 is also true on the 10.x path, the user-file and profile fields have opaque generated-style names, and the user-file path accessor's name is misspelt. Worse, checking whether a loaded user matches the target folder casts every list element to the Utenza subtype, so any plain User throws. I want the names to say what they hold, the dead locals gone, and user matching to work for any User, with no change to connection behaviour.

Today `usertoTableString` reads the user name and password by casting the incoming `User` to `Utenza`. The folder name, though, comes straight from `User.getNomeCartella()`. The comment above the casts admits the problem: every element of the list must also be an `Utenza`, or the casts throw. Nothing in `caricaUtenti` or `tablaStringtoUser` guarantees that. `tablaStringtoUser` builds a plain `User` from three strings, so the cast is a latent failure and not a real requirement. My plan is to call `getUsername()` and `getPassword()` on `User` directly, which probably exist there already since the subtype only inherited them. I still need to confirm that on `User` before dropping the `Utenza` import, which then has no other use in this class.

The rest is naming, and it matters for anyone maintaining the dial-up logic. The boolean `revisore9` is set to true when `os.version` starts with "9." and also when it contains "10.". Only the generic `connect` branch sets it to false. Its name suggests version 9 only, which misleads a reader at the three later checks that decide whether to write connect.in and whether to poll for connect.out or wait for the process. I'm renaming it to `versione9oX` to match what it actually covers. The conditions themselves stay exactly as they are, including the `indexOf("10.")` test. `ivjMuspsFile1` and `ivjUserProfils1` become `muspsFile` and `profiloUtente`. Both are private fields, so this only affects this class.

The user-file accessor in `MuspsFile` is spelt `getNameMsupsFile`, and I'm correcting it to `getNameMuspsFile`. That is a public method. This class's call in `caricaUtenti` has to change with it, and any other caller in the project needs a look, since a stale call would fail to compile. A deprecated alias would avoid that, but I'd rather have the one correct name and fix the callers. The returned path under `prog` is untouched.

There is also dead code. `connettiWin` builds a `Vector` holding `IDutente` and never uses it, so it goes. `tablaStringtoUser` can return the new `User` directly. In `usertoTableString`, the local `id` is just an alias for `IDutente`, and I'll compare against the field directly. That keeps the existing contract: if `IDutente` is null, the `equals` call still throws, and the comment should still say so. While I'm at it, the few unused locals elsewhere in the send flow go too: an unused `nf` and `ProVal2` in `StartInvioMF`, and `nomeFileCCF` in `InvioMF`, which only echoed `currFileItem` before the call to `GW.invia`.

Edge cases to keep in mind: `usertoTableString` still sets `esistenzaUtente` only to true, never back to false. It still assigns `UserInvio` to the matching user, and `caricaUtenti` still stops at the first match, so with duplicate folder names the first one wins. The `fieldUser.elementAt(0)` path keeps swallowing its exception when the list is empty. None of these change. What changes is that a non-`Utenza` user no longer throws a `ClassCastException` and instead takes part in the match.

A test should build a plain `User` with `tablaStringtoUser`, set `IDutente` to its folder name, and check that `usertoTableString` sets `esistenzaUtente` and `UserInvio` without throwing. A non-matching folder should leave both untouched. A second check should confirm that `getNameMuspsFile` returns the same path the old accessor did, and that `caricaUtenti` still returns false and leaves `fieldUser` alone when the list is null.